After a schedule is written, the write-event handling in the schedule write screen still reads editor state, colabo serial number and temporary-post serial through template-editor and temporary-post view model getters. These screens are moving to their own write view model and request model. The handling should use the schedule screen's own view model state, so that the toast, the broadcast and the temporary-post update stay correct.

On a WriteEvent.Create event, observeWriteEvents shows the WPOST_A_017 toast when the editor state is EditorState.Copy or EditorState.Share. It then fires a temporary-post update when the temporary serial number is not null or blank, and it sends sendBroadcastPostDataChanged with the colabo serial number. Right now all three values come from getTemplateEditorFragmentViewModel() and getTemporaryPostViewModel(). The companion helper showWebAfterPageFinished is also switching to writeScheduleViewModel.postItem. The request model is gaining title, body, range, temporary serial and schedule-record fields that the schedule view model fills itself. So the screen's own writeScheduleViewModel is probably the real holder of editor state and post data now. Reading the template-editor view model risks stale or default values.

I'll read editorState from writeScheduleViewModel, read the colabo serial through its getColaboSrno(), and access the temporaryPostViewModel property directly instead of through a getter. The conditions don't change: Copy is still a type check, Share is still an equality check, and a blank serial still skips the update. It's still worth checking that writeScheduleViewModel and temporaryPostViewModel are reachable from this extension function. A test should pin three things: the toast appears only for Copy or Share, the update event fires only for a non-blank temporary serial, and the broadcast carries the schedule view model's colabo serial.